The progress fields that store the chosen character and the three opponents are named modeNone, modeEasy, modeNormal and modeHard. The fields that store bonus bombs and range are named lives and coins. These names mislead anyone reading character select, saving or the tests. Rename them to say what they hold, with no change in behaviour.

In GameplayTest, begin() sets up progress. It stores the player's character in modeNone and three rotated opponents, (character + 1..3) % 6, in modeEasy, modeNormal and modeHard. It zeroes lives and coins, sets playerHealth to 3 and clears bombPass and piercingBombs. CharaSelectScreen uses the same fields: it saves menu.currentIndex into modeNone, draws three different opponents from the other characters, and resets lives and coins as the starting bomb and range bonuses. None of these are difficulty modes, lives or coins, so I am naming them playerCharacter, opponent1–3, extraBombs and extraRange.

This is a straight rename. Keeping old aliases alongside the new names would leave two names for one value. So I change every reference together: LevelProgress, CharaSelectScreen, GameContext's save/load read, InfoScreen, and the OverlayTest and PlayFlowTest setups. In the test helper only the names change; the values and the modulo-6 rotation stay the same. The existing tests should still pass unchanged apart from the names, and that covers the behaviour.